The tests check sharing by reading a record of posted shares kept on UMSocialService, and every test reset has to clear it. I want that record gone. Sharing should be verified only through what the app itself produces: the share report it sends to the server, and the SMS text.

Right now the TestSupport reset clears the list with UMSocialService.clearPostedShares(). It does this next to restoring app statics such as BabyCoolFragment.babyId and MConstant.M_SHOW_ID, so a share from one test does not leak into the next. RecordViewTest, FamilyTest and WebTest read UMSocialService.getPostedShares() to check the SHARE_MEDIA platform and the share content. These tests depend on a recording hook in the social SDK class, not on behaviour the app shows. Once no test reads the list, the reset call and its import have nothing to do, so they go. Keeping them would only hold the hook in place.

The real coverage has to stay. The tests already wait on server.shares() and check the "sns" code and the "extend" payload, so the platform is still checked through the report the app sends. The invitation text that WebTest read from the share is also the SMS body. A test should click smsBtn and assert the started intent's "sms_body" starts with "mama正在用「宝宝来了」记录". For QQ in FamilyTest, nothing is left to read once the record is gone. I will note in a comment that QQ gets the same invitation link the SMS carries.